In the playlist adapter's popup-menu handler, the remove and play actions each copy selectedPlaylist into a throwaway local before using it once, and one line ends in trailing whitespace. Tidy these cases so the handler reads cleanly, with the same behaviour as today.

In the menu-item switch, the action_remove case assigns selectedPlaylist to a local named playlist and passes it to removePlaylist on the result of MediaUtils.loadPlaylists(MainActivity.instance). It then calls reloadPlaylists. The action_play case does the same copy before calling MainActivity.instance.openPlaylistDetail(playlist, true). Neither local is read again. All it adds is noise, a stray blank line and trailing spaces. I'll pass selectedPlaylist directly in both cases and drop the locals.

I could instead hoist a single local above the switch. The other cases may not need it, though, so inlining is the smaller edit. One thing that could matter is selectedPlaylist being reassigned between the copy and its use. Within each case body the use follows straight on, so the value seen is the same. The return values stay true. No other file needs changing. A test would only need to confirm that remove still drops the chosen playlist and reloads, and that play opens that same playlist with the true flag.